The period dialog loses its place and position when Android recreates it, for example after a rotation or after the process is killed and restored. It then shows up empty or fails. The dialog should come back with the same place and position it was opened with.

Right now the companion factory creates DialogPeriod and sets `place` and `position` straight on the instance's properties. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. Plain properties are never kept, so `place` and `position` fall back to whatever default the class has. The fix is the usual one: put both values into the arguments Bundle in the factory, then read them back at the start of onCreateView, ahead of the window feature request. I'll still set the properties directly in the factory, so any code that reads them before onCreateView keeps working. I'm not using onSaveInstanceState, because arguments already cover both a fresh start and a rebuild.

Place has to be Serializable for putSerializable to work, and I should check that. When reading back, I'll use a safe cast so a missing or wrong-typed entry leaves `place` unchanged. For `position`, the current value is the default. A test should recreate the fragment and check that both values survive.